If the GelAnalyzer bar's resource bundle cannot be found, the plug-in calls System.exit and takes all of ImageJ down with it, so the user loses open images and unsaved work. A missing bundle should make only this plug-in fail, and ImageJ should stay open.

Today the static initializer loads the bundle "ij2x.plugin.resources.GelAnalyzer" for the default locale. On a MissingResourceException it prints a message to System.err and calls System.exit(1). The plug-in cannot build its toolbar icons without the bundle, so giving up is reasonable. Ending the JVM is not, because that ends ImageJ and every other window in it. I plan to keep the message and rethrow mre. An exception thrown from a static block makes the class load fail with ExceptionInInitializerError, which reaches whoever tried to load the plug-in. I could instead swallow the exception and leave resources null, but that only moves the failure to a NullPointerException later and makes it harder to trace.

The OverlayBar, StackBar and TransformBar panels use the same pattern, so they should get the same fix, and their comments that promise a JVM exit need rewording. A test should load the class in a class loader that cannot find .properties files. It should assert that the load throws ExceptionInInitializerError with a MissingResourceException as its cause, and that the test JVM keeps running.